On the monitoring screen, the code that preselects the cultura of the latest amostragem keeps retrying every 500 ms for as long as no cultura matches. That covers the case where the list has loaded but none of its entries matches. It also keeps firing after the activity is closed. The retry should stop once the cultura list is loaded, whether or not a match is found, and no pending retries should run after the screen is destroyed.

Today the Runnable built in MonitoramentoActivity posts itself through retryHandler[0] every 500 ms. Only a matching cultura sets retryHandler[0] to null and ends the loop. A null item 0, no match, or any exception all schedule another attempt. So if the spinner is populated but the latest amostragem's cultura is not in it, the task polls forever. The handler is also a local array element, so nothing ever cancels it. After the activity is finished, the Runnable keeps posting and touching culturaSpin and the pragas fragment, and it keeps the activity alive.

My fix has two parts. Inside the loop, once the match scan finds nothing but culturaSpin.getCount() is greater than zero, I treat the list as loaded and clear retryHandler[0] the same way a match does. The null-item and exception paths keep retrying, because those genuinely mean "not ready yet". For teardown, I keep a reference to the handler in a field, selectCulturaHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer this to tracking a destroyed flag inside the Runnable, because it drops the queued message right away. I also update the comment above the Runnable to describe the new stop conditions. A test should check that a loaded list with no match stops the posting, that a match still selects the right position, and that no Runnable runs after onDestroy.